The Feedback entry in the settings screen is not wired up consistently. The settings fragment injects one helper type, but the feedback tap handler and the feedback confirm dialog each expect a different one, so the feedback path cannot work. The settings screen should get a single feedback helper that every feedback entry point shares, so tapping Feedback opens the feedback flow.

Right now the settings fragment's injector casts `generatedComponent()` to `FragmentCImpl`, reads `appComponent` from it, and builds `settingsHelper` as a `SettingsHelper` from `AppStorage` via `storageProvider`. The FEEDBACK branch in `SettingsActionHandler` reads that same field as an `EmailHelper`, and `ConfirmClickListener`'s default branch casts its receiver to `DialogHelper` and calls `DialogHelper.start`. These are three different types for one job. I'll settle on `FeedbackLauncher` everywhere: the field type in `SettingsFragment`, the handler, the confirm listener (which then calls `FeedbackLauncher.open`), and the injector. The injector builds it from a `DefaultEventConfig` taken from `configBridgeProvider`. I still need to check that this provider really yields that type. I'm keeping the names `settingsHelper` and `fragmentComponent` to limit churn.

The cast also has to change. `FragmentCImpl` holds its `AppComponentImpl` as `contextModule`, not `appComponent`. I'll cast to `ActivityCImpl`, which probably is what implements `SettingsFragmentComponent` and exposes `appComponent`. Whether that holds needs confirming, or the cast fails at runtime. The `preferenceStore` `ScreenTracker` injection with its argument of 20 stays as it is. Because the handler throws when `settingsHelper` is null, a test should inject the fragment, assert the field is a non-null `FeedbackLauncher`, and check that tapping Feedback reaches it.